Custom messages from JPush do not reach the rest of the app. When the JPush SDK delivers a custom message broadcast, nothing picks it up and passes it on inside the app. Screens that want to react to server-pushed messages, such as a message of a given "type" for the "RRB" app, never hear about them. We want each incoming custom message, with its message text and its extras, to be re-announced as an app-level broadcast that any component can listen for. We also want a Robolectric test on the anchor side that proves the forwarding works.

At the moment the app has nothing that receives JPush's ACTION_MESSAGE_RECEIVED broadcast. The SDK delivers custom messages as an intent with EXTRA_MESSAGE and EXTRA_EXTRA, but no component receives it and re-announces it, so anything in the app that should react to pushed content gets nothing. I'm adding a small BroadcastReceiver in the application package. When the action matches, it builds a new intent with its own action string, copies the message under "message" and the extras under "extras", and sends it with context.sendBroadcast. I'm choosing a re-broadcast over calling into particular screens so the receiver knows nothing about who consumes the message. Listeners can register for the constant like any other filter. The action check keeps the receiver from doing anything with other JPush actions it might be subscribed to.

For this to work at runtime and in the test, the receiver has to be declared in the manifest. Its intent filter needs the JPush action and the app's package category, because the SDK addresses its broadcasts with that category. That manifest entry is a separate change I still need to make and check. Robolectric only delivers a broadcast to a manifest receiver if the declaration is there.

The test belongs in AnchorSideTest next to the city picker and verification cases, and I'm widening the class comment to mention push messages. It registers a dynamic receiver on the runtime Application for the forwarded action and collects whatever arrives. It then sends the JPush action with the package name as category, a JSON message and "{}" extras, and idles the main looper so both hops get delivered. It should check that exactly one forwarded intent arrives and that its "message" extra matches the JSON unchanged. The count of one also guards against the receiver looping or firing twice.